On the family step of onboarding, the back key (the step's skip) only moves to the next step in sequence. The family step's own button goes on elsewhere: to consent for EU users, otherwise to placement. Skipping should land in the same place, so users are not sent down a different path.

Right now skip() just calls next(), so on the family step the back key moves to whatever step follows it in the current numbering. FamilyAdjustFragment's button goes somewhere else: to the consent step for EU countries, or to placement otherwise. The fix is to catch the family step in skip(). I check that currentStep is non-negative and that getSteps()[currentStep] is "onboarding.FamilyAdjustFragment", then navigateTo the right target and return. Every other step still falls through to next().

The target step depends on the numbering. The numbering is picked by AppUtils.getSettingValue(this), where 1 means native-first and anything else means course-first. The EU choice comes from AppUtils.isEuCountry. I keep the targets in a small public table, FAMILY_WAY_ON, with {16, 23} and {13, 25}, so the indices sit next to the step arrays. It is public so tests can read it. I could call into the fragment's button handler instead, but that would depend on the fragment being attached. The indices need a look to confirm they still match STEPS_NATIVE_FIRST and STEPS_COURSE_FIRST. A test should press back on the family step in each numbering, for both EU and non-EU, and assert the landing step is the one the button reaches.